When one property in a batch cannot be stored in the PostgreSQL configuration database, for example because its key is too long or already exists, the rest of the batch is silently lost too. The code claims to skip only the bad row. Saving, adding and updating should store every valid property even when some rows fail. When the database cannot be reached, an edit or a delete should log exactly one clear "Unable to save configuration for <app>" failure and no unrelated errors. Settings loaded on one thread should never be seen half-loaded by a writer on another thread.

Right now the insert loop in DBConfigWriter runs every property on one connection with a single commit at the end. A failed row is caught, logged and skipped, and the comment says the remaining properties are still tried. On PostgreSQL that does not hold. After one statement fails, the server rejects every later statement in the transaction until a rollback. So a single long key, or a duplicate key in saveConfigValue, quietly drops all the valid rows that follow it.

I want to keep one transaction per write, so I'll take a savepoint on the insert statement's connection before each row. If the insert throws, I roll back to that savepoint and then log as before. If the rollback itself fails I swallow that error, because the original SQLException is the one worth reporting. I could switch to autocommit, but then a write is no longer all-or-nothing. I could also check key length up front, but that covers only one cause; duplicates and other constraint errors would still poison the transaction.

Two smaller things go with this. The constructor assigns the shared static Properties first and then fills it, so another thread can connect with half-loaded settings. I'll fill a local copy, close the input stream, and publish it to a volatile field only after the driver class loads. For the unreachable database case, I still need to check how updateConfigValue and deleteConfigValue handle a connection that never opens. They probably log an extra error on the cleanup path or use a different message. Each call should produce exactly one "Unable to save configuration for" event.

The tests should pin this down. The write test adds a 300-character key and still expects exactly 9 rows for the app. The save test adds a db.user that already exists and checks that db.timeout is stored, db.user reads "operator", and http.port is gone. A new test points adminDsUrl at port 1 through a system property, which takes priority over the file. It captures the writer's logger with a ListAppender and expects exactly two events with that message, one for the update and one for the delete. It clears the property and detaches the appender in finally so no state leaks into other tests.